The cancellation-auth icon can still pop up after it has been asked to hide. postHideIcon does not stop a show that is still pending, so the icon can appear late or stay stuck on screen. It should stay hidden once hidden, and shows should always run on the main thread.

Right now postShowCancellationAuthIcon builds a new local Handler on every call and posts a delayed Runnable to it. That Handler binds to the looper of whatever thread calls the method, which may not be the main thread. Because each Handler is local, postHideIcon has no reference to it, so a show still waiting on its delay can't be cancelled. Also, postHideIcon returns early when dvh is null or isShowing is false, which is exactly the state while a show is pending. So a hide during the delay does nothing, and the Runnable fires afterwards.

I'll keep one static Handler bound to Looper.getMainLooper(). The show posts to it. postHideIcon calls removeCallbacksAndMessages(null) on it before the early returns, so a pending show is dropped even when nothing is visible yet. Clearing all messages is fine here because this Handler is only used for the show Runnable. A test should call show with a delay, then hide before the delay ends, and assert the icon never appears. It should also check that a hide after the icon is visible still hides it.